If the game shuts down while a Facebook logout is still in progress, finishing the logout can crash instead of returning the player to the login screen. The logout should complete cleanly: back on the login screen, the main activity finishing, and the logging-out state cleared.

The logout listener inside JvGFbMgrFacade walks logoutCallback directly in both onLogoutFinish and onLogoutError and calls each ILogout. A callback can react by registering or removing logout listeners, probably through RemoveLogutListener or by starting a new logout. It can also come from shutdown, which tears down the Facebook manager. Any of these changes the list while the for-each loop is still running, so the iterator throws ConcurrentModificationException. That aborts the finish handling before SessionEvents.removeLogoutListener(this) and the rest of the cleanup run.

I'll iterate over a fresh ArrayList copy of logoutCallback in both methods. That way callbacks can change the real list freely, and every callback that was registered when the event fired still gets notified. Guarding each mutation site with locks or deferred removal would touch more code for no gain on a single-threaded UI path. A test should call Logout, then OnScaleformShutdown. It should check that the user is still logged in and that no activity has started yet. After idling, it should see LoginActivity started, main finishing, isLoggingOut false and FacebookManager.Instance() null.